In the Oise activity, GPS updates and the accelerometer listener keep running after the screen leaves the foreground, or after the activity is destroyed. This wastes battery and can leak the listeners. GPS should only run while the activity is visible, and the sensor listener should be released when the activity goes away.

Right now the Oise activity only manages the ad runnable, publanceur, across its lifecycle. phandler posts it in onResume and removes it in onPause and onDestroy. The location listener and mySensorEventListener are probably registered once, somewhere like onCreate, and never unregistered. That keeps the GPS radio and the sensor active while the screen is not visible, and after destruction. I'll follow the same pattern as publanceur. In onResume I request GPS_PROVIDER updates with 0 minimum time and 0 minimum distance, and in onPause I call removeUpdates. I still need to check whether onCreate already requests location updates, because if it does that request should go so it isn't duplicated.

For the sensor, I unregister in onDestroy. I guard on mAccelerometer being non-null because devices without an accelerometer probably never registered the listener, and mSensorManager is presumably obtained wherever mAccelerometer is looked up. A test should confirm that location updates stop after onPause and start again on onResume. It should also confirm that onDestroy does not crash on a device without an accelerometer.